The loading-failure code loads the orange_btn_txt_selector resource with getXml to color the retry text. The parser it gets back is never closed, so each failed load leaks a parser. Callers should release the parser every time, whether or not parsing succeeds.

Right now the failure handler in BrandSelectedUiModelTest calls getResources().getXml(R.drawable.orange_btn_txt_selector) and holds the result as an XmlPullParser. It passes that parser to ColorStateList.createFromXml and, if that throws, swallows the exception so the text keeps its previous color. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which has close(), but the XmlPullParser type hides it. I'll change the local's type to XmlResourceParser and close it in a finally block, so the release also happens when createFromXml throws. I'm keeping the empty catch because the comment says a parse failure should leave the color alone.

The same pattern sits in ConsultMainUiModel, PushRecommentUiModel, NewsUiModel, NewCarParamsUiModel and SenseSecondHandCarActivity, and each needs the identical fix. Any other copies should be searched for. A test should check that the retry text takes the selector's colors when parsing succeeds, and that a parse exception still leaves the old color with nothing thrown.